When the native ad loads, its item is only passed to the native-loaded callback from inside one conditional branch, so some successful loads probably report an empty list. A failed load is silently ignored. Every successful load should deliver its item, and failures should reach the error callback.

In the success path of the load listener, an item is built and, inside a nested block, its ecpm is set and the ad info is reported through AdInfoReporter. The call to items.add(item) currently sits just after that inner block, at the end of the block that encloses it. So whenever that enclosing block's condition is false, notifyNativeLoaded still runs, but with an empty list. Moving the add out of the block and putting it just before notifyNativeLoaded keeps the ecpm and reporting conditional. The item itself becomes unconditional. I don't want to drop the inner condition, because ecpm and reporting probably depend on data that isn't always there.

onNativeAdLoadFail has an empty body today, so callers wait forever when a load fails. I'll call notifyError with -1 and adError.getFullErrorInfo(), and fall back to an empty string because adError may be null. A test should check that a load without the reporting data still yields one item, and that a failure with a null error still fires the error callback.